The event builder still calls the tracker utility's single-letter helpers, AopUtil.f and AopUtil.b, and imports Logger from util. Those names say nothing about what they do, so the element-path code is hard to read. It should use the descriptive helper names and the shared log package instead.

EventBuilder builds element paths. It asks AopUtil.f(view) for a view identifier, and when that is non-empty it clears lastElementPath and lastPageId and returns the activity name joined to the id. Elsewhere it resolves the hosting Activity through AopUtil.b(view.getContext(), view) and returns "" when there is none. The helpers now go by getViewIdentifier and findActivity, and ViewNodeUtil already calls findActivity. Logger is being consolidated under log.Logger, and other classes are switching their util or d6 imports the same way. So I only rename the call sites and the import here. Behaviour stays the same: the empty check, the reset of both remembered values and the null-activity fallback are all untouched.

Any remaining callers of the old short names probably still need a sweep. A test should pin down three things. A tagged view's id comes back from getViewIdentifier. getElementPath returns "activity-id" for a tagged view. An untagged view gets a path ending in its class/index segments, which is also recorded in lastElementPath.